The empty-state reload click handler copies its fragment field into a throwaway local before using it. This adds noise and hides that it just acts on the owning fragment. The handler should read the field directly, with the same click behaviour, to match the sibling listeners.

Today onClick in EmptyFragmentReloadListener copies this.fragment into a local, emptyFragment, and then uses it four times. It checks emptyEntity.getFunctionReload() for null. When a reload callback is set, it removes the fragment through the parent fragment manager with commitNow, then reads the callback a second time and calls reload(). The local gives nothing: the field is never reassigned inside the method, so the local only adds a name to follow. I am doing the same cleanup in the back listener and the H5 back listener, so this handler should use this.fragment directly as well.

The order must not change. The remove and commitNow come first, then reload. The callback is still read twice. The comment already warns that it has to stay non-null between those reads, and this cleanup does not change that. A test should check that nothing happens when getFunctionReload() returns null. When a callback is set, it should check that the fragment is removed before reload() runs.